After I pick a new passcode on the lock screen keypad and see "Change Successfully", part of the app's "changing passcode" state stays switched on. The finished change should be fully ended, so that later lock screens ask for the saved PIN instead of probably starting the change again.

The settings screen starts a PIN change by writing two things. It sets "ChangePasscode" (and "setPasscode_Enable") in the "MyPref" preferences, and it sets the flag behind CommomPref.setChange_passcode to true. When the keypad in LockPageAdapter finishes the change, its editor sets "ChangePasscode" to false and "setPasscode_Enable" to true, commits, and shows the toast. It never resets the CommomPref flag, so that flag stays true after a successful change. Whatever reads it probably still thinks a change is under way. The fix is to call CommomPref.setChange_passcode(ContextACT, false) right after the commit, so both flags are reset at the same point. I need to check which readers use the CommomPref value and whether a cancelled change also clears it.

In the same file I am bringing in the Shimmer classes for the slide-to-unlock text. A test should set a new PIN, then read CommomPref's change flag and check that it is false. Next it should show the lock screen again and check that the keypad asks for the saved PIN, not for a new one.